In the contacts tab, the more menu has a "Backups" item, but choosing it only closes the menu. There is no way to reach the backups from there. Tapping it should show the list of backups inside the tab. Tapping a backup should show that backup's contacts, where the user can restore them or delete the backup. Back should return one step at a time. A restore started from a contact's details should also show its progress in these backup screens, so the user can follow it wherever it was started.

Today the contacts tab's group route always shows ContactListScreen inside RouteGroupScreen. The menu's onShowBackups is wired straight to closeSheet, so the item does nothing. The ContactDetails destination creates its own BackupViewModel through hiltViewModel inside its composable. That instance lives only as long as that destination, so a restore started there has its state tied to that screen alone.

The progress problem comes from that scoping. I want one BackupViewModel created at the top of TelenorApp, next to the other shared view models. The contacts tab and the contact details will both use it, so the restore state from a details screen is the same state the backup list reads. I remove the per-destination hiltViewModel call in ContactDetails and let it pick up the outer instance.

For the navigation itself, I could add new NavScreen routes for the backup list and the backup's contacts. That would lose the tab's shell, meaning the RouteGroupScreen with its settings and profile actions and its list state. Instead I keep the whole flow inside the tab's content. A rememberSaveable showBackups flag decides whether the backup list shows. The selected backup comes from sharedContactViewModel.selectedContactBackup, observed as state. A `when` then picks one of three views. If showBackups is set and a backup is open, it shows the backup's contacts with a BackupDeleteButton above them, aligned to the end. If only showBackups is set, it shows BackupListScreen. Otherwise it shows the contact list. Keeping the open backup in the shared view model means that after a backup contact's details and Back, the same backup is still open. Each backup view gets its own BackHandler. From a backup's contacts, Back resets the contact list and clears the selection. From the list, Back clears the flag.

There are edge cases around the shared selection. ContactDetails reads the shared view model, so a stale backup selection could leak into a contact opened from the normal list. Because of that, onContactClick in ContactListScreen clears the backup selection first, and so does onShowBackups, so the list always opens with no backup chosen. Opening a backup resets the contact list before selecting it, so the previous backup's contacts are not shown. The delete button calls onDeleted only when the backend reports success, and clearing the selection then drops the user back to the list. The restore handler tracks SNAPSHOT_RESTORE_ALL when contactState is IDLE and SNAPSHOT_RESTORE_SELECTED otherwise. It then starts restoreContacts and calls resetContactsState. The `openBackup!!.id!!` calls assume a listed backup always has an id, which probably holds but is worth checking. The tab's showListToTop now goes to BackupContactListScreen instead of being ignored.

Other code needs to change alongside this. ContactListScreen needs an onShowBackups parameter that closes the sheet and then calls through, and its doc comment should drop the note that backups are unreachable. BackupDeleteButton has to exist, asking for confirmation in a bottom sheet. The BackupList progress item's parameters are being renamed to expanded and restoreProgress, and the empty case gets a real message. I still need to check that BackupListScreen and BackupContactListScreen accept exactly these parameters.

A test should pin down the following:
- The menu item opens the backup list.
- Tapping a backup shows its contacts.
- Back goes from contacts to the list, then from the list to the contact list.
- A successful delete returns to the list, while a failed one stays put.
- Opening a contact from the normal list leaves no backup selected.
- Going to a backup contact's details and back keeps that backup open.
- A restore started from contact details shows progress in the backup list, because both screens share one BackupViewModel.